The logging helper in adsutil is named AdsInitializer even though the call sites in DispatchTask, ListResultListener, UriResultListener and the DispatchTask tests use it only to log: priority-level log calls and logError with a message and exception. The name misleads readers into thinking these catch blocks run initialization. The class should be named for what it does, and every caller and test should refer to that name, with no change in behaviour.

Today DispatchTask imports adsutil.AdsInitializer and calls it in several branches. It calls AdsInitializer.log(6) when building the dw engine throws. It calls logError("#007 Could not call remote method.", e) on a RemoteException. It calls log(5) when the after-init runnable throws. It calls log(3) and log(5) around the rewarded-video mediation adapter setup, including the zzezv catch. None of these calls initializes anything. They only record a priority, plus a message and exception in one case. The class name makes it look as if the catch blocks restart setup. That is the whole problem, so I'll rename the class to AdsLogger rather than add a second class or a wrapper. A wrapper would leave two names for one thing.

The rename reaches more than this file. ListResultListener and UriResultListener call log(6) in their RemoteException handlers, and they need their imports and calls updated. DispatchTaskTest clears and checks the static logged list, so it has to read AdsLogger.logged. Other callers probably exist in files I haven't gone through, so I'll search the whole project for AdsInitializer and fix any leftovers. Otherwise the build breaks.

Nothing else changes. The priority values, the message text, the returns after each catch, and the order of calls all stay as they are. The existing test should pin this down. It runs a DispatchTask whose afterInit throws, expects exactly List.of(5) in the logged list, and expects no adapter to be initialized. Now it does this through the new name. If that test passes unchanged apart from the name, the behaviour is the same.